After logging in, the app keeps the typed password in plain form in its preferences so the next start can log in automatically. It should keep only the password's MD5 instead, and auto-login on the next start must still work.

Right now LoginAct and RegisterAct store the raw password under the "password" preference key. WelcomeAct's doAutoLogin reads that value and hashes it with Tools.md5 before sending shopAppLogin. ChangePassAct also reads the stored value and hashes it for oldPassword. The hashing therefore happens at each place that reads the value. To keep only the hash, I'll move Tools.md5 to the two writers and have WelcomeAct (both branches) and ChangePassAct send the stored value as is. Hashing twice would break login, so every reader has to change together. Preferences already saved by an older build still hold the plain password, and after this they would be sent unhashed. That case probably needs a look.

The test should log in through LoginAct with "123456" and assert that "share_data" holds e10adc3949ba59abbe56e057f20f883e under "password". Launching again should then reach MainDrawerLayout, which proves the auto-login sends the stored hash unchanged. A matching test should cover registration.